The page-change listener in the big-picture viewer checks scroll state with the bare numbers 1 and 0, so a reader has to remember what each value means. These checks should read plainly as "dragging" and "idle", with the post page-count behaviour unchanged.

In onPageScrollStateChanged, ActivityBigPic compares arg0 to 1 to record dragStartPage when a drag begins. It compares arg0 to 0 to decide, when scrolling settles, whether to count a page change for a post. The Chinese comments explain the intent, but the literals hide it. They also quietly depend on ViewPager's state values, which are SCROLL_STATE_DRAGGING for 1 and SCROLL_STATE_IDLE for 0. The third state, settling, is ignored in both versions, and that is correct: a fling passes through settling before it reaches idle.

I'll swap in ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE rather than add local constants. The framework ones are the source of truth, and the class is already used for viewPager. The behaviour is the same because the values are the same. The blank-postId check and the dragStartPage comparison stay as they are. I should confirm that the ViewPager import matches the one viewPager uses, support or androidx. A test should check that a drag to a different page still increments the count once, and that a drag back to the same page does not.